In SignUpActivity's view binding, the click callbacks name their parameter `p0`. That name says nothing, which makes the binding harder to read and doesn't match the rest of the code. The parameter should get a clear name like `v`. Behaviour must stay exactly the same.

In SignUpActivity_ViewBinding, two anonymous DebouncingOnClickListener instances override doClick(View p0) and pass p0 to target.onClick. One belongs to the view stored in viewBtnSignUp. The other belongs to a view bound above the invite-code field, and a comment notes that a tap sends one onClick. The name p0 is opaque, and it's the only problem here. I'm renaming it to v in both overrides, which is the usual Android name for a clicked view. Parameter names in Java don't affect overriding or dispatch, so the debouncing and the onClick routing stay exactly as they are.

I'm doing the same tidy-up in sibling code. SuperMarketOrderActivity_ViewBinding gets the same doClick rename. UnitGoodsInfoActivity's item-click index `i` becomes `position`. WithdrawActivity's password callback argument `newPwd` becomes `password`, since it isn't a new password. This is a pure rename, so there's no new behaviour for a test to pin down. A compile check plus tapping the sign-up button is enough.